In the hypnotic tunnels wallpaper renderer, the variables that hold the selected shader type are named as if they were speeds. Anyone reading how the cycle length is picked gets misled. They should be named for what they hold, with no change in behaviour.

In updateUniforms, the value read from the "shader_type" preference goes into a variable called cspeed, and its fallback is defspeed. That value is not a speed. It is the shader type index, and the switch maps it to the real cycle length held in speed: 0 gives 60000, 1 gives 20000, 2 gives 16000, and anything outside 0..3 keeps the 10000 default. Having cspeed and speed side by side makes it easy to mix them up when editing this method.

The fix is to rename cspeed to shaderType and defspeed to defaultShaderType, and leave speed as it is, since that one really is a speed. Everything else stays the same. A missing preference still reads as "0", and a non-numeric value still throws NumberFormatException as the comment says. Both variables are local to the method, so no other code needs to change. A test, if any, only needs to confirm that each shader type still maps to the same cycle length as before.